The feedback reply box is supposed to hold at most 300 characters, but it gets this wrong. Trailing spaces typed at the end can push the text past the limit. In a full box, replacing a selection with text of the same length is refused. Both should behave correctly.

Right now the filter in MaxLengthInputFilter ignores start, end, dstart and dend. It trims trailing whitespace from the whole source and adds that to the full dest length. If the trimmed sum fits, it returns the untrimmed source. So appending "bc  " to 297 characters measures 299 but inserts all four characters, ending at 301. When the sum does not fit, it counts the range being replaced as still present. Replacing five characters in a full box therefore measures 305 and cuts the inserted text to nothing. The cut length is also MAX_LENGTH minus dest.length, which probably goes negative if dest is ever already over the limit.

I will measure only source between start and end. The free room is the limit minus the part of dest that survives, which is dest.length less dend minus dstart. Trimming only happens once the text does not fit. The cut is clamped between zero and the trimmed length.

The test pins both cases. Appending "bc  " to 297 characters should leave exactly 297 plus "bc". Replacing five characters of a full box with "hello" should succeed.